The library view preference repository is out of step with the shelf-state DAO it uses. That DAO now separates reading the stored preference once from observing it over time, and saving should insert or replace the row instead of only updating it. The repository needs to follow that API so it builds again. Seeding from the legacy source, observing the view and saving a chosen view should all keep working, including the first save before any row exists.

Right now observeLibraryView treats getLibraryViewPreferences as a Flow. It calls first() on it to see whether a row exists, seeds from legacySource on the injected dispatcher if none does, and then collects the same flow, mapping each entity through LibraryView.valueOf. Saving goes through updateLibraryViewPreferences. The DAO is moving to a one-shot getLibraryViewPreferences that probably returns a nullable entity directly, plus a separate observeLibraryViewPreferences stream and upsertLibraryViewPreferences. I'll compare the one-shot result against null directly, emit from the observe stream and drop the unused first import. I could keep first() against the observe stream, but a direct single read says what the check means. Switching the save to upsert probably also covers saving when no row exists yet, which a plain update may not write.

The seed must still finish before emitAll starts, because the mapping's requireNotNull relies on a row being present. Unknown stored names still make valueOf throw. Only the legacy read moves to the dispatcher. A test should pin three things. An empty table is seeded from the legacy view and emits it. A later save is seen by observers. A save with no existing row is stored.